The data-binding classes match variables by hard-coded integer ids, such as 13 for myViewModel, in both setVariable and notifyPropertyChanged. These numbers drift when variables are added or reordered, which silently breaks binding. Each binding should follow the real generated variable ids.

Right now FragmentMyBindingImpl accepts a variable in setVariable only when the id equals the literal 13. It also calls notifyPropertyChanged(13) in setMyViewModel. A comment explains that 13 is the myViewModel id. The same pattern repeats across the other binding impls: 4 for cleanViewModel, 15 for successViewModel, 3 for blockViewModel, and so on. These literals are only correct while the generated BR table happens to assign those numbers. If any binding variable is added anywhere, the numbering shifts. Then setVariable returns false and the view model never binds, with no error at the call site.

I'll reference the BR constants instead, importing com.zalrotia.adcommon.BR since that is where the ids live. I'll also drop the now-redundant comments. The set and notify paths must use the same constant. Every binding impl needs the same treatment. A test should pin down two things. Calling setVariable(BR.myViewModel, vm) returns true and triggers a rebind. An unrelated id returns false.